Password login has three problems. A failed login can crash when the response carries no attachment data. A user without an identity ID gets no navigation to the home screen after login in one flow. In the other flow, the home screen and user update run even when a data sync was started. Login should navigate exactly once, and failures should not crash.

In the failure handler, `loginResponse.getAttach()` is cast to a map, and `get("failCount")` is called on it directly. A response without an attach payload therefore throws a NullPointerException before the fail-count logic runs. I'll null-check the map and let `res` be null. The surrounding try block then works with a missing count, though I should confirm the parse path treats null sensibly.

There are two success paths. In the one near line 468, `dataSync(dbUser)` is called when `getIdentityId()` is non-blank, and the else case does nothing, so the user is left on the login view. In the other, near line 624, `goHomeActivity()` and the `postValue(dbUser)` on `getUserLiveData()` run unconditionally after the identity check. That probably duplicates whatever `dataSync` does on completion, which needs a look. I'll make both paths symmetric: sync when there is an identity, and otherwise go home and post the user directly. Tests should cover a null attach on failure, and a blank versus non-blank identity ID, checking that navigation and `postValue` happen exactly once.